When the car-posting screen's request fails, for example on a timeout, it is retried over and over and never gives up. The user never gets an error. If the user leaves the screen while the request is still out, the answer can still arrive and try to update a screen that is gone. Failed requests should stop after the configured retry count, and requests should be dropped when the screen goes away.

The request's anonymous RetryPolicy takes its timeout and retry count from MyApplication, but its retry(VolleyError) body is empty. Volley treats a retry() that does not throw as "try again", so a request that keeps timing out is re-sent forever, and the error listener never runs. I'll keep the fixed timeout instead of switching to DefaultRetryPolicy, which would bring its own backoff. I'll add a per-instance counter, and retry() rethrows the error once `retries++ >= getCurrentRetryCount()`. Each request gets its own policy instance, so the counter never leaks between requests. A count of zero means it fails on the first error.

Separately, onDetach does nothing beyond the super call. I'll tag the request with the fragment itself and call cancelAll(this) on the shared VolleySingleton queue in onDetach. Volley should then skip delivery to a detached fragment. The other screens get the same retry change. A test should check that an always-failing request reaches the error listener after the configured count of retries, and that detaching before the reply arrives means no listener fires.